ObjectHolder acts as the call adapter behind our Retrofit service interfaces, but it implements a home-grown Handle interface, so Retrofit cannot use it directly and callers need extra glue. It should plug into Retrofit as a standard call adapter, keeping the same executor-based callback behaviour.

ObjectHolder is a multi-role class: a kind field records which constructor ran, and each method casts the generic first/second fields to what that constructor stored. In its Handle role, getType returns first cast to Type, and wrapCallback takes our own Callback, reads second as an Executor, and wraps the call in an ExecutorCallback when an executor is present. Retrofit expects a CallAdapter with responseType() and adapt(Call). Our interface has the same shape under other names, so I can make ObjectHolder implement CallAdapter<Any?, Any?> directly and rename the two overrides, rather than write a separate adapter class that delegates to it. Because it keeps the existing kind/field layout, nothing else in the class has to move.

The parameter of adapt becomes a retrofit2.Call<Any?>. ExecutorCallback must therefore accept a Call, which probably means changing it in its own file. Any factory that builds ObjectHolder as a Handle, and any other code typed against Handle, will need a look and an update. The case where second is null still returns something other than an ExecutorCallback, and that has to keep working. A test should check two things. First, responseType returns the Type passed in. Second, adapt wraps the call in ExecutorCallback only when an executor was supplied.